The sign-up "copy URL" activity no longer builds against the current shared activity, platform and view-model APIs. Sibling screens such as the welcome and account-transfer activities are being moved onto the same updated base-class and helper shapes, and this screen has to follow so the module compiles again. Nothing the user sees should change. The screen must still report itself as the finish-sign-up view and end the UI flow. It must still look up the user and SDK-config agents only when the platform is present. "Do it later" must return the same result codes as today.

Right now SignUpCopyUrlActivity overrides netflixActivityResult and uiScreen as Kotlin properties with getters. Its lazy userAgent and sdkConfig reach the agents through netflixPlatformProperty?.getAgentProvider(). The view-model factory passes application and copyLinkData by name, and the DoItLaterClick branch calls isFreeTrial() and isMember() as functions. Each of these matches an older surface of the code it depends on. The other activities in this round are being adjusted the same way: netflixActivityName becomes a property override, getNetflixActivityResult stays a function, ActivityConfigurator and ActivityHelper calls go away, and NetflixScaffold comes from a different package. So this file probably fails for the same reason, a shared API moved under it.

The fix is to follow the new shapes, not to add shims. netflixActivityName stays a property, which matches what AccountTransferActivity now does. The result and the screen become getNetflixActivityResult() and getUiScreen() functions that return the same EndUiFlow and AppView.finishSignUp values. The agent lookup switches to services() and keeps the getAgent call and the requireNotNull cast. The factory uses the view model's current parameter names, app and copyLink, and passes the same values as before. isFreeTrial and isMember are read as properties. I also import addNetflixActivitySessionKey, as the sibling activities do. I could keep the old names alive with compatibility accessors, but that would leave two ways to do the same thing across the SDK, and the other screens are clearly moving to one.

The edge cases I care about are the ones in the documented behaviour. userAgent has to stay null only when the platform property is absent. If a provider exists but has no UserAgent, requireNotNull still throws, and the same holds for SdkConfigAgent. The lookups stay lazy, so nothing is resolved before the view model needs it. The skip path still sets RESULT_OK for free-trial users and members and RESULT_DISMISSED for everyone else. Because that is a plain boolean OR, turning the calls into property reads must not change it. I still need to confirm that the property versions on SignUpCopyUrlViewModel compute the same thing the old functions did.

A test should pin down the DoItLaterClick result for each combination: free trial only, member only, both, and neither. It should also assert that the activity reports EndUiFlow and finishSignUp, and that the factory builds the view model from the same repository, agents and copy link as before.